Right after login, OTP verification or a logged-in app start, the next screen can open before the store's feature locks have loaded. A locked control tapped at once may then behave as if it were unlocked. The first screen should only open once the locks are known.

In the login success path, `LoginFragmentV2` starts the ecom renewal request and `getShareStoreLockInfo()`. It joins both Jobs before `checkStaffInvite`, which opens the next screen. `OtpVerificationFragment` does the same, and `SplashFragment` joins before `openFirstScreen()`. The feature-lock load is not part of that wait. `BaseFragment.getFeatureLockInfo()` is a plain Unit function that fires `getfeatureLockInfo` and drops the result, so no caller could wait for it even if it tried. That is why tests still need a "locks loaded" wait on `StaticInstances.sFeatureLockInfo` before tapping a locked control.

I'll follow the pattern `getShareStoreLockInfo` already uses: make `getFeatureLockInfo` an expression returning the view model's Job. That probably holds if `getfeatureLockInfo` returns a Job the way `getProfileResponse` does, and I still need to check that. Each start path then launches it alongside the other requests and joins it before opening the first screen, so the three loads run in parallel. Splash only starts it when logged in, so that Job is nullable there. Existing callers that ignore the result keep working, but I should look them over. A failed load only logs, so the join still finishes and the start is not blocked. The tests should drop their explicit wait and tap the locked control immediately.